In WelcomeActivity, the field holding the WelcomePager is called mLoginPager, and its lazy accessor is named getmWelcomePager. Both names mislead readers about what the activity holds. The names should match the welcome pager they hold, with no change in behaviour.

Right now the activity keeps its WelcomePager in a field named mLoginPager. It is created lazily in getmWelcomePager using this, mWelcomePagerCallBack and getIntent(). onCreate calls that accessor twice, once for setContentView with the root view and once for init(). The comment explains why the pager is created once and reused: init() has to run on the same instance whose root view is on screen. The field name points to a login screen, and the stray "m" in the accessor name follows the field prefix convention, which does not belong on a method.

I'll rename the field to mWelcomePager and the accessor to getWelcomePager. I'm not folding the two calls into a local variable, because the lazy accessor with its comment already expresses the single-instance rule. The null check and the lazy creation stay exactly as they are.

Both members are private, so only this class should need edits. Still, I should grep for any remaining references, for example in reflection or in callbacks. No new test is needed beyond checking that the welcome screen still shows and initializes.